When a phone receives an MMS, the inbox first holds only the notification that points at the message on the MMS centre. Our handling treats whatever row it is given as a finished message, so a bare notification is never fetched and the user is never told about the real content. A notification in the inbox should be downloaded from the centre. The downloaded message should then be announced like any other MMS: ticker, popup and broadcast, with the sender shown by contact name when known. Opening it from the popup's thread should show its text and picture.

Right now TransactionService is started with the URI of a row in the MMS store. It reads thread_id and the subject, then the addresses and parts, and builds a TXMessage. It broadcasts that as "com.tuixin11.sms.getsms.msg", posts notification 10 and starts PopupWindowActivity. The existing test hides the missing step. It fetches the retrieve-conf from the centre itself through HttpUtils, persists that into the inbox, and only then starts the service on the resulting URI. Nothing exercises the real arrival path. On that path the phone stores the centre's push, an m-notification-ind with m_type 130, and the observer passes that row on. For such a row there are no parts to read, so there is nothing meaningful to announce.

The fix I want is in TransactionService. After the first cursor query, if m_type is 130 I treat the row as a notification. I run MmsUtils.downloadMms on the URI on a background thread, because it does network I/O and onStartCommand must not block. When it finishes I call stopSelf(startId); meanwhile I return at once without announcing anything. I could announce straight from the downloaded PDU, but that would need a second announce path. I prefer to let the fetched message land in the inbox, let the MMS observer hand it to TransactionService again, and have the ordinary code announce it. A download failure is only logged. Whether the notification row is removed or replaced after a successful download depends on MmsUtils and still needs a look. The test assumes no m_type 130 row remains afterwards.

The observer's part matters as much. The ObserverTest should assert that one inserted MMS starts TransactionService exactly once, with the row's Telephony.Mms URI as data. Then a duplicate start cannot produce a double download or a double announcement. It should also run the service the way the system would.

For this test I want the whole chain driven from the push. A contact 李四 with number 13800000002 goes in through ContactAPI. TuixinService is set up, probably because it is what registers the observer. The centre's notification 1 is persisted into the inbox and the main looper is idled. I build TransactionService from the next started service intent, and that kicks off the download thread. Because the download is asynchronous, I use ImSession.until to wait for two things: no m_type 130 row is left, and a new service start has appeared. A small helper that queries for m_type=130 covers the first condition. Only after that do I stop the centre and run the service on the fetched intent. The download needs APN settings, so the test class gets a Config with the MmsApn shadow.

Assertions should pin down the user-visible result. The announced TXMessage has msg_type 7, two parts and a bitmap. contacts_person_name is "李四", and the ticker reads "李四:彩信" rather than the raw number. Whether the name lookup already happens in the announce path or needs other code still needs checking.

I also want the viewing step to follow what a user does, not open MmsInfoActivity from an mmssmsId directly. The test builds PopupWindowActivity from the started intent and clicks mOpen. It builds SingleMsgRoom from the resulting intent, pausing it, and clicks the first row's msgroom_item_body. MmsInfoActivity is then built from the room's next started activity and must list both parts, the text and the picture.